When returning from an image to the timeline album, the activity crashes if the opened image's path is no longer in the timeline map and its favorite flag was changed. Returning should never crash. The list should simply fall back to the top as it already does.

In the result handling, when `timelineMap` is non-null I look up `filePos` from `lastOpenedImageFilePath`. The comment already says `filePos` is null when the path isn't in the map, and both `setSelection` calls cope with that by falling back to 0. The `isFavoriteChanged` branch does not cope. It passes `filePos` to `adapter.getItem(filePos)`, which unboxes the Integer, so a null value throws. That happens when the image is gone from the map, for example after deletion or a rebuilt timeline, and the user toggled favorite before returning.

The fix is to guard that branch with `filePos != null`. I'm not substituting 0 there. Row 0 isn't the changed image, so flipping its flag would corrupt an unrelated row. With no matching row there is nothing to update. I'll also reword the comment so it says a changed favorite flag has no row to update, instead of warning about the failure. A test should return with an unmapped path and the favorite changed, and expect no crash and no row's flag altered.